The community screen, both the activity and its fragment, fetches a list of users. The private method that does the fetching is named as if it loaded products, and so do the comments that mention it. That misleads anyone reading or debugging the community feature. The fetch method and every reference to it should carry a name that says it retrieves users. Behaviour must stay exactly as it is.

In Community, the private get_products method sets the swipe container to refreshing and builds RequestParams with client_id taken from the "CYPHER_DATA" preferences. That value falls back to "NONE" when nothing is saved. The method is called once from onCreate and again from the SwipeRefreshLayout listener, which posts it to the main looper. CommunityFragment has its own get_products, used the same way, and its comment says it shares a tag with the search request. This screen deals with community members, so the name is simply wrong, and the comments repeat the wrong name. I could leave the method alone and only fix the comments, but the call sites would still say "products". Renaming is cheap because the method is private.

I will rename it to get_users in both classes. I will update the calls in onCreate and onCreateView and the ones inside the refresh Runnable. I will also fix every comment that names it, including the one about the "NONE" fallback and the one about calling it only after swipeContainer is assigned. Nothing else changes: the request parameters, the refresh handling and the call order stay the same. Because the method is private, no outside caller should break, though I'll grep the project for any stray get_products to be sure. A test should confirm that opening the screen and pulling to refresh still send client_id and replace the cached list as before.